Several places in the SDK pass raw numbers to Android and HTTP APIs where named framework constants exist. One example is the literal 4096 in the permission check in AdActivityChecker. Readers must rely on a comment to know what these numbers mean. The calls should use the named constants so the code explains itself, with no change in behaviour.

In AdActivityChecker, the permission check calls getPackageInfo on the app's own package with the flag 4096. A comment explains that this is PackageManager.GET_PERMISSIONS, which fills requestedPermissions. The value is correct, but the meaning lives only in the comment. A stray edit to the number would break the check without any visible sign. I will import PackageManager, pass PackageManager.GET_PERMISSIONS, and shorten the comment to say what that flag fills. The constant is a compile-time int equal to 4096, so the call behaves exactly as before. The existing handling stays as it is: when the manifest requests no permissions, requestedPermissions is null, 40003 is reported, and false is returned.

The same cleanup applies elsewhere. AppInfo's 16384 becomes PackageManager.GET_CONFIGURATIONS, and HttpRequester's 200 becomes HttpURLConnection.HTTP_OK. A test only needs to confirm the check's result is unchanged, including the case where the manifest requests no permissions.